The naming in the settings UI code is misleading. The composable that draws the encryption page (password, salt, help) is called showSettingsScreen. The main settings screen lives in a class and function named after notifications. Its navigation lambda is named as if it showed an event screen, and one toggle handler has a generic name. This makes the code hard to follow and easy to wire up wrongly. Each name should say which screen or setting it belongs to, and the app should behave exactly as it does now.

Right now SettingsScreens.showSettingsScreen builds the page with the "Password", "Salt: …" and "Help" action items. Its own restart lambda calls it by that name again, and EncryptionScreenContent calls it with the flags value 72. So the thing called "settings screen" is really the encryption screen. Meanwhile the real settings page, with the keys section, "Notification settings" and the conditional "Subscription management" section, sits in NotificationsScreenKt.NotificationsScreen. Its route lambda is EventScreenContent. The names have drifted away from what the code does.

I will rename showSettingsScreen to showEncryptionScreen. I'll do that rather than renaming the surrounding class, because SettingsScreens as a container is fine and only the function name misleads. NotificationsScreenKt becomes SettingsScreenKt, and NotificationsScreen becomes SettingsScreen, with its restart class renamed to match. EventScreenContent becomes SettingsRouteContent, and its doc comment changes with it. In SettingsListContent, ToggleHandler becomes TruncateToggleHandler to sit alongside MonospaceToggleHandler.

Because the shared helpers ActionItem, SwitchPreference and SettingsSection live on the renamed class, every call site has to follow. That means the three ActionItem calls in the encryption screen, the ones in SettingsListContent and SubscriptionSection, and the SettingsSection calls inside SettingsScreen. The self-call in the restart lambda also has to use the new function name, or recomposition would point at a symbol that no longer exists. Any other references, such as the navigation graph that builds the route lambdas, still need a search.

Nothing about behaviour should change. The group keys (-203650503 and the others), the changed-flag values 54, 432, 72 and 37448, and the restart call with a8.e.a0(changed | 1) all stay as they are. The voucher-user check also stays unchanged. A test should go to the encryption route and check that the password, salt and help items still render. It should go to the settings route and check that the subscription section still shows for non-voucher users only. It should also check that both toggles still update their view-model state. Beyond that, a clean compile is the main guard.